The comment list view has three problems. First, after it is torn down, a late comment load can still arrive and use data that belongs to a view that is gone. Second, each reload or timed refresh throws away the old comment rows without shutting them down, so anything they hold keeps running. Third, tapping the sound icon on another person's comment does not stop the clip that is playing; it starts it again. Teardown should leave nothing behind, reloads should release the old rows cleanly, and the other-sound icon should toggle playback.

When the view is destroyed, the teardown stops AudioPlayer, stops the animation and clears commentData, but it leaves mCommentList and comments set. The handlers updateCommentsDataHandler and updateCommentHandler still run if a load finishes afterwards. updateCommentsDataHandler reads comments.title whenever msg.what is 0, and updateCommentHandler copies mCommentList and rebuilds commentListRoot_ll. My plan is to set both fields to null at teardown and have each handler check for that. updateCommentsDataHandler will only go ahead when msg.what is 0 and comments is non-null. updateCommentHandler will return early when mCommentList is null. That way a stale result after destroy is dropped instead of rebuilding rows. I prefer this to tracking a separate "destroyed" flag because the null check also covers the case where comments never got assigned.

The rebuild in updateCommentHandler calls removeAllViews on commentListRoot_ll with no other cleanup. Each child is a SCHP_CommentListItemView, which has a destroy method. So before removing the children I will loop over them and call destroy on each. The cast assumes every child of commentListRoot_ll is an item view. That probably holds, because only item views are added there, but I should confirm it before relying on it.

In the sound click handler, the branch for liw_chdp_otherSound_iv compares other_anim against the view tag. The check that decides whether the same clip is already playing looks like it should compare self_anim, the tag that gets set when playback starts. Because it compares other_anim, a second tap replays the clip instead of stopping it. I will switch that branch to compare self_anim. Still to check is where self_anim and other_anim are assigned, to make sure this matches how playAudio and stopAnim set them.

Tests should cover two cases. A message arriving after destroy must not touch the views or throw. A refresh must call destroy on every old row. A third case should check that tapping an other-sound icon while its clip is playing stops playback.